AuthorizationViewModel, like the other view models, holds its subscriptions and chooses its delivery thread through types and methods with opaque names: pk.a_2, vk.k_2, .m(ok.a_2.a()), disposables.a(...), disposables.d(). A reader cannot tell that these mean a disposable container, main-thread delivery and disposal on clear. The view model should state its RxJava intent in the library's own vocabulary, so that the operator and user streams are plainly delivered on the Android main thread and plainly released in onCleared. Behaviour should stay the same.

Today loadOperators and loadUsers each build a stream from a repository. They call .m(ok.a_2.a()) on it and pass it, together with a MutableLiveData and an index (7 or 6), to androidx.fragment.app.l_2.j. The resulting vk.k_2 goes into a pk.a_2 field through .a(...). onCleared calls disposables.d() and then unregisters both repositories' receivers. From how these are used, pk.a_2 is probably a CompositeDisposable, vk.k_2 a Disposable, .m an observeOn, and ok.a_2.a() the Android main-thread scheduler. The same pattern appears in BaseOrderViewModel, FirstSyncViewModel and HeaderViewModel, which are getting the same treatment.

I'm mapping each name to its RxJava 2 equivalent. The field becomes a CompositeDisposable, subscriptions are typed as Disposable and added with add(). Delivery is written as observeOn(AndroidSchedulers.mainThread()), and onCleared calls dispose(). That needs three new imports. I considered also renaming the l_2.j helper and its integer indices, but that helper is shared across all the view models and its meaning is less certain. I'll leave it alone for now and look at it separately. The sort on "username" ascending and the filter and fields objects stay untouched. So does the order in onCleared: dispose first, then unregisterReceiver on both repositories.

The main risk is a mapping that turns out wrong, for example if .m is not observeOn or d() is clear() rather than dispose(). It's worth confirming that the return type of l_2.j is assignable to Disposable. A test should check two things. First, LiveData values from both loaders arrive on the main thread. Second, after onCleared the subscriptions are disposed and both receivers are unregistered.